The Robolectric UI tests press buttons with performClick. That fires the click listener even when a real user could not tap the button: the view has no size, is off-screen, or is covered by another view that takes the touch. These tests should press buttons the way a user would. They should fail when a button is not actually tappable, so layout regressions get caught.

In LoginTest, both the username flow and the empty-name flow press login_submit through performClick. That calls the listener directly and skips the whole touch path. A zero-size submit button, one pushed outside its window, or one hidden under an overlay would still pass. The launch, launcher and mine-tab tests have the same gap, so I want one shared helper in com.ds.app. Every test should switch from performClick to Taps.tap.

The helper first scrolls the view into sight. It then checks that the view is shown and has room, and that its centre falls inside the root. After that it dispatches a down/up pair at that centre through the root view. To detect whether the target itself handled the touch, I briefly wrap its accessibility delegate and watch for TYPE_VIEW_CLICKED, then restore the previous delegate. When the target does not take the tap, it names the topmost clickable view under the point, which makes overlap failures easy to read. The Looper is idled before and after so pending layout and posted work settle.

Each test keeps its existing assertions. The login tests should still see the activity finish or the "用户名不能为空" toast.